Before each run, freshAppDataDir is supposed to start from an empty app data directory. Today it can wipe that directory while an earlier screen's background work is still unfinished. Its results may still be waiting to be delivered on the main thread, and those callbacks can write caches again. The wait should cover those pending main-thread results as well, so each run starts clean.

Right now freshAppDataDir polls AsyncTask.THREAD_POOL_EXECUTOR for at most 20 seconds. It sleeps 20 ms between checks and stops once getActiveCount() is zero and the queue is empty. That only covers the background half of an AsyncTask. When doInBackground finishes, onPostExecute and any follow-up work are posted to the main looper. Under Robolectric's paused looper, nothing runs those posts unless the looper is idled, so results never get handed on. They could still fire later and write into the directory after it has been cleared, or spawn more pool work. An idle pool alone is not a sufficient signal.

So on each pass I idle the main looper through shadowOf(Looper.getMainLooper()). Then I sleep, and only stop when the pool has no active or queued tasks and the looper reports isIdle(). Idling first matters because main-thread callbacks can enqueue new background tasks, so both sides have to settle together. The check moves after the sleep, and the interval goes up to 50 ms to give threads time to pick up newly posted work. An interrupt still ends the wait, as it did before, instead of being swallowed. The 20 second cap stays as a guard against tasks that never finish.

A test should start an AsyncTask whose onPostExecute writes a cache file. It should then call freshAppDataDir and check that the callback ran before the directory was emptied, leaving no stray file afterwards.